The phone-bill recharge screen's response handler names the typed-parse variable `objectType2`, with a stray numeric suffix. It should get a plain descriptive name, matching the cleanup of similar suffixed locals across other activities, so the parsing code reads clearly and consistently. Behaviour stays the same.

In PhoneBillCzActivity's response handling, the code first parses the response into a raw BaseBean to check `getCode() == 0`. It then builds a TypeToken for `BaseBean<List<PrepaidRefillBean>>` into a local called `objectType2` and parses again with it. Nothing in this method is named `objectType` or `objectType1`, so the "2" suffix carries no meaning. It only suggests there is a sibling variable, which there isn't. The same kind of numbered local (`baseBean1`, `intent3`, `jsonObject11`, `today1`) is being renamed in other activities, and I want this file consistent with them.

The fix is a pure rename to `objectType`, changing its declaration and its one use in the `fromJson` call. I should check that no other `objectType` is in scope in this method before reusing the name. There is no behavioural change: the filtering of packages by amount and the code-0 check stay as they are. So no new test is needed beyond confirming that the build compiles and the recharge list still populates.